Several shell UI tests only move the clock forward after a back press, click, event or new intent. They then check fragments, dialogs and views that may not have been laid out or drawn yet, so those checks can pass or fail for the wrong reason. After each interaction, the tests should wait until the UI has settled, including a rendered frame, before asserting.

Right now these tests call run(ms) after interactions. Examples are posting two ShowBackupHintEvent instances, onBackPressed, performClick on otherShareView, the day/night menu item, the exact-alarm broadcast and controller.newIntent. The assertions that follow depend on the screen being in its final state: isShown on messageTextView, the fragment returned by top(), the back stack count, and dialog.isShowing(). Probably run only advances the looper, so nothing guarantees that layout and drawing have happened. I'll give the shell base class a helper that advances time and then waits for a frame. I'll call it in place of run wherever the next assertion checks visible UI.

Inside launch(), I keep run(1000) after the splash starts. There the splash only has to hand off to the next activity and finish, or stay with its copy-error message. Launching now goes through the base class's start(intent) instead of Robolectric.buildActivity, so the Robolectric import can go. The new helpers probably throw checked exceptions, so every affected @Test and @After method, and launch(), must declare throws Exception. The BackTest loop calls the helper on every pass. Tests should still pin down that two backup-hint events add exactly one dialog, that its message is shown, and that back returns to PagesFragment with one entry on the back stack.